The emoji play in a date room reports when its APNG animation finishes and when a wait times out, but that end-of-play and timeout handling lives only in ad-hoc callbacks. We want it as standalone, reusable pieces that notify the registered end listener. A finished timer should no longer stay referenced. Then the play object holds nothing it no longer needs, and the behaviour can be checked on its own.

DateEmojiPlay extends WaitTimmer and already wires up at least one anonymous callback. From the surrounding code, it probably creates the APNG end callback and the timeout CountDownTimer inline. Anonymous inner classes capture the outer instance implicitly and cannot be built or checked in isolation. I want static nested classes instead, ApngEndCallback extending Animatable2Compat.AnimationCallback and TimeoutCountDownTimer extending CountDownTimer, each with an explicit owner field. The owner link is then visible and can be set or cleared deliberately. On animation end, the callback logs and calls owner.endListener.onPlayEnd() when a listener exists. On finish, the timer calls onTimeout(), then sets owner.countDownTimer to null so the finished timer is dropped.

The main edge case is owner being unset when a callback fires, which throws. I document that owner must be assigned first. A null endListener is tolerated. The timer is constructed with super(0, 0), so the real wait duration and where these objects are created and assigned still need a look at the call sites. Those call sites must set owner. Tests should pin down that onPlayEnd and onTimeout reach the listener and that countDownTimer is cleared after onFinish.